The toString method of VocabWordCacheEntity first copies every field into a throwaway local with an unclear name like str2, j2 or z, and only then builds the string. This makes the method hard to read and to check against the field list. I want it simplified so each field is read directly where it is appended. The output text must not change at all.

Right now toString copies id, folderId, payloadJson, srsDueDate, updatedAt, pendingSync, deletedLocal, lastSyncedAt, localize and firebaseId into locals named str through str5, l, j, j2, z and z2. It then passes those locals to StringBuilders.builderOf, to a run of sbW.append calls, and finally to Helpers.appendThree. The locals add nothing. Each is read exactly once, and nothing in the method writes to a field. The only effect is that a reader has to map str3 back to payloadJson, or z2 back to deletedLocal, to see whether the labels match. I plan to drop the locals and reference this.field directly at each use. I will keep the same builder helpers, the same label strings and the same order, so the format stays exactly as it is. Rewriting the whole thing as a single concatenation or a String.format is tempting, but it would risk small changes in how values are formatted, and that is not what this task asks for.

Overload resolution needs care. srsDueDate is a Long, and it now goes to append as the field itself rather than through a Long local. That is the same static type, so the Object overload still prints null as "null". The long and boolean fields hit the same primitive overloads as before. The comment about payloadJson making the output grow stays where it is. A test should build an entity with a null srsDueDate and with non-null values, and check that the exact toString output matches the existing format.